The bets screen can crash in two places. Starting a new page load while one is still running can fail when the in-flight task is cancelled. The periodic update can dereference a missing update task when more bets arrive. Both paths should handle these states without crashing.

In the bet-merge callback, the condition reads `mCurrentUpdateTask != null && mCurrentUpdateTask.getFromDate() == null || moreBetsRecieved`. Because `&&` binds tighter than `||`, a true `moreBetsRecieved` on its own enters the block and calls `setFromDate` on a possibly null `mCurrentUpdateTask`. The comment says the window moves on the first run or when the count grew, so the intent is clearly that the null check guards both cases. I'm parenthesising the `||` part, which keeps the intended behaviour and stops the null dereference.

In `loadPage`, `mLoadPageTask.cancel()` is called directly when `isPageLoading()` is true. I'm routing it through the existing `cancelTask` helper instead, which probably handles nulls and cancellation in one place. I still need to check what `cancelTask` does. A test should cover a merge with `moreBetsRecieved` true and no current update task, which should no longer throw, and repeated `loadPage` calls while a load is still pending.